Device-flow token polling can still send one token request after the caller has asked it to stop, because the stop condition is only checked before each wait interval. Once polling is told to stop, no further request should go out, so a cancelled sign-in stays quiet.

Right now pollForToken checks shouldContinue at the top of the loop, then sleeps for intervalSeconds, then calls signInClient.getToken(deviceCode) without checking again. If the caller flips the supplier to false during the sleep, one more request still goes out and could even return a token after cancellation. The doc comment describes exactly this gap. The fix is to check shouldContinue again right after the sleep and break out if it is false. Control then reaches the fall-through after the loop, which probably returns null for "condition ended polling." I am keeping the check before the sleep as well, so a condition that is already false at the start skips the wait entirely. I also need to update the comment so it says the condition is checked before and after the sleep.

The other helper's loop appears to already break before getToken, so this brings the two helpers in line. Tests should use a supplier that returns true on the first call and false on the second, then verify that getToken is never called and the result is null. A second test should show that a supplier that stays true still makes the request after the interval. Interrupted sleeps keep propagating InterruptedException unchanged.